Several classes in copy 1's UI and world code have names that say nothing true about what they do. The grid window of cells with info lines is called a list menu, the small popup of labelled choices is called a game screen, the world screen is "GameScreen2", and the guard's state lives in something called a special unit. Reading the area state or the world controller means remembering this mapping. The classes should carry names that match their roles, with comments and callers agreeing, and game behaviour must not change at all.

AreaState works with the grid window by way of a class called ListMenu. It resets ListMenu.selectedIndex when the panel opens or changes page. It asks ListMenu.getInstance() whether the panel is open and showing its own cells. It sets ListMenu.parentMenu to the WorldController before it opens the panel. The use/buy/sell choice goes through GameScreen.getInstance().show. The store button image loads through LoadingIndicator.show, loadImage and hide. The guard's alert flags sit on SpecialUnit. WorldController holds a GameScreen2 as its view and builds its menu with MenuController. None of these names tells the reader what the class is, and the class comment on AreaState already has to say "the grid window ListMenu" to explain it.

The fix is a set of renames only. ListMenu becomes GridWindow, which I plan to document as the copy 1 twin of GridWindow2. GameScreen becomes MenuPopup. GameScreen2 becomes WorldScreen. LoadingIndicator becomes ResourceLoader2. SpecialUnit becomes GuardUnit2. MenuController becomes PagedMenu. In WorldController the exit entry's RedrawAction becomes ExitAction2. I am not moving or merging any logic. Adding thin aliases or wrappers next to the old names would only leave two names for one thing, and that is the confusion I am removing.

Every call site has to move with its class. In AreaState that covers the class comment, the selectedIndex resets in the open path and in execute(), the shown check when entries are read, the image loading and panel opening in showPage, the two popup calls in the good handler, and reset() and assign() for the guard. WorldController needs its view field type, load(), onSlide(), showMenu's world local and exit action, and the PagedMenu construction changed. The remaining users of these classes in other files have to change too, and the compiler will list any I miss. I still need to check that ResourceLoader2 and GuardUnit2 don't clash with names already in the package.

One trap: GridWindow's static initialiser calls CalraRel.classLoaded("ListMenu"). I am keeping that string exactly as it is. It is a tag passed to CalraRel, and changing it along with the class name could change whatever CalraRel does with it, which would break the rule that behaviour stays the same. The string is the one place where the old name should survive.

The renamed classes keep their members unchanged. GridWindow still has static selectedIndex, parentMenu, skipNext and confirming, an instance field open, getCells(), and open(title, cells, left). MenuPopup still takes parallel arrays of labels and Action2s. GuardUnit2 still exposes triggered, activeIndex and active. So in AreaState only the qualifier changes. The guard resets still clear the same flags, and the panel still opens under the WorldController as its parent.

Checking this is mostly a matter of building everything: any file still naming an old class will fail to compile. Beyond that, a test or manual run should confirm a few things. Opening the area panel should still start at cell zero on the area page, and the left key should still cycle through the three pages. Choosing a good should offer only "use" when nothing is selected on the map, and "use, buy, sell" when something is. Reading a new area state while the panel is showing its own cells should still refresh it. The world menu's exit entry should still go through the feedback wrapper. Finally, the CalraRel class-loaded tag for the grid window should still be "ListMenu".